The preference and UI helper calls are inconsistent across the app. Some callers use overloaded `put`, others use `setBoolean`/`setInt`, and the UI helper uses vague names like `displayImage` and `showMessage`. I want one clear, type-explicit naming scheme everywhere so call sites read uniformly and the wrong type cannot be stored by accident.

Right now `UserInfoHandler` stores the gender flag and nickname through an overloaded `PrefUtils.put`. It loads the avatar through `UiUtils.displayImage`. Other classes write the same preferences through `PrefUtils.setBoolean` and `setInt`. With an overloaded `put`, the stored type depends on the argument's static type. That is why callers such as the logout callback cast `(String) null`, and it hides whether a key is a boolean or a string. I am moving to typed `putBoolean`, `putString` and `putInt` names. That keeps the type visible at the call site and matches the `getString` already used on the read side. I am not keeping `setX` alongside them, because two spellings for one operation is the problem I am fixing.

The helper becomes `UiHelper` with `loadImage`, `showToast` and `showAlert`. This file needs its import and the image call updated. Every other caller of the old names must move too, or the build breaks. I need to check for any remaining uses of `UiUtils`, `put(` and `setInt`. Behaviour must not change: "person_sex" is still true exactly when gender equals "男". A test should pin the round-trip of "person_sex" and "person_name" through the renamed methods.